A user writing a community post can pick several pictures in the picker, open the preview, untick some of them there and press complete. The post must then carry only the pictures still ticked, not everything picked in the grid. No test covers this path from grid through preview back to the editor and the published post, so it could break unnoticed and users would publish pictures they had deliberately dropped. I want an end-to-end test that shows unticked pictures are left out of the post, in the order the grid shows them.

The shell and pay test class already has what I need to reach the post editor. `signIn` gives me an account, `galleryPicture` seeds the fake `Gallery`, `CommunityJobsTest.openCommunity` and `openPostEditor` walk into the editor, `click`, `texts`, `waitFor` and `idle` drive the UI, and the backend fake can list the posts a user has published. What is missing is a way to follow a chain of pages that each start the next for a result. Going from editor to picker to preview is two hops like that, and each page has to send its result back to the one before.

The trouble is that the picker and the preview are both hosted in `BaseActivity`. To Robolectric's shadows they are two starts of the same class, so the usual matching of result to caller can't tell them apart. I plan two small static helpers. The first drains every pending `getNextStartedActivityForResult` on the caller, keeps the last one that has a component, records its request code, builds that intent as a real `BaseActivity` and lets it settle. The second calls `callOnActivityResult` on the caller with that request code and the page's recorded result code and intent. I skip intents without a component because other things, such as implicit intents, may also be started, and I only want the page. I take the last one because that is the page just opened. I also call the existing `takeStarted` so the plain started-activity queue doesn't carry stale entries into later steps.

For the data I want two pictures I can tell apart by size alone: a tall one at 200 by 320 and a wide one at 320 by 200. I make the tall one older by setting its timestamp 60000 before the wide one's, so the grid's newest-first order puts the wide one first. I keep a reference to the tall entry and add it back to `Gallery.IMAGES` after seeding the wide one. Probably `galleryPicture` resets the list each time, and this needs a check. Before tapping the editor's add tile I grant the camera and storage permissions. Without them the picker would stop at a permission request.

The grid is a `RecyclerView` that has no real window, so I measure and lay it out at a fixed size before clicking children, or `getChildAt` would return nothing. I wait until the adapter reports two items, tick both, then tap preview. The preview should open on the first picture, showing "1/2", with the count at "2". Unticking the current picture, which is the wide one, should bring the count to "1".

On complete, the preview must finish. Once I hand its result back, the picker should finish too, and its result goes back to the editor. Then I type a caption, tap "发布", and wait until the backend has a post for the user.

The test should pin down three things: the post has exactly one image, that image is 200 wide and 320 tall, and so it is the tall picture and not the one unticked in the preview. Checking the finishing state of the preview and the picker along the way also locks in that complete closes both pages, instead of leaving the user stuck in the picker.